The PermissionUtils.FullCallback overrides in CameraIdentifyActivity and similar screens put @Keep on their List<String> parameters. The annotation does nothing useful there and clutters the code. Remove these stray annotations so every permission callback reads the same, with no change in behavior.

Inside CameraIdentifyActivity, the anonymous PermissionUtils.FullCallback opens the image picker in onGranted. Its onDenied checks permissionsDeniedForever before sending the user to settings. The parameters of both methods carry @NonNull @Keep. @Keep is a shrinker hint aimed at classes, methods and fields. On a parameter it probably has no effect, and keeping these overrides alive is better handled at the declaration or in keep rules, if it is needed at all. I drop @Keep and leave @NonNull, because that one still carries the nullability contract of the FullCallback interface. The method bodies stay as they are.

The same pattern sits in a second callback in this activity and in other screens: CameraPermissionDialogActivity, QrCodePreviewActivity, IdentifyResultActivity, IdentifyWordResultActivity, SavePicDialog and CameraPermissionDialog. The last two also have it on the View parameter of onViewCreated. Those get the same cleanup. The odd @Nullable @NonNull pairing on the Bundle is a separate question. No behavior changes, so a test only needs to confirm that the build still compiles and that granting or permanently denying the permission still triggers the picker or the settings redirect.